The shared toolkit's list APIs have changed. `SimpleBaseListItemHolder` no longer takes a type argument, `GlobalListItemListener` is now typed by the holder, and `AbstractAdapterDelegate` has a new shape. Several screens no longer build against it, including the profile's completed-workouts list. Bring these call sites in line with the new toolkit so the app compiles again. Tapping a completed workout, the feedback item, headings, empty rows and spacer rows must all behave exactly as they do now.

In `ProfileCompletedWorkoutsFragment`, the adapter is built from several `AbstractAdapterDelegate` instances. Each gets a factory lambda and a matcher lambda, passed by name as `create =` and `checkIfMatching =`. The completed-workout delegate also takes `listener = listItemClick`. `listItemClick` is a `GlobalListItemListener` built from a bare lambda, with no type argument. It reads `holder?.mData`, casts it to `CompletedWorkoutUiModel`, falls back to `Sex.FEMALE`, and returns early for V1 workouts. Since the toolkit update, the listener lambda probably can't infer its type parameter, so the holder type is unresolved. The named arguments `create` and `checkIfMatching` probably don't match the delegate constructor's parameters any more either.

The fix that fits the new API is to give the listener an explicit type argument, `GlobalListItemListener<SimpleBaseListItemHolder>`, and import `SimpleBaseListItemHolder`. The factory and matcher then go in positionally, first and second, which is how other screens already call the delegate. I keep `listener =` named, because that name still holds and mixing positional then named arguments is fine here. I could add explicit type arguments to each delegate instead, but other call sites are dropping those in favour of inference. Adding them here would only tie this file to the constructor's generic layout again.

The click handler's body stays as it is. It already treats `mData` as untyped and casts with `as?`, so the non-generic holder doesn't change its logic. A null holder or data still yields the FEMALE default, and the `isV1()` early return is unaffected. The feedback delegate's factory, with its `feedbackManager` callback, only moves from a named to a positional argument.

The same migration has to happen everywhere the old generic holder or the two-parameter delegate appears. That covers object-expression listeners that override `onListItemClick` with `SimpleBaseListItemHolder<*>?`, and the two-type-parameter `AbstractAdapterDelegate` return type in the finished-stats screen. The recent-music listener needs particular care, because its typed `mData` now needs a safe cast. I'll search the project for any remaining generic holder uses. Verification is mainly a clean build. On top of that, a test should check that tapping a completed workout row still opens the workout for non-V1 modes and does nothing for V1. The other delegates should still match only their own model types.